With AdminVanish installed, the patched Entity.applyEntityCollision, EntityTrackerEntry.updatePlayerEntity and MapData.updateVisiblePlayers can fail class verification. The injected vanish checks introduce new branches and jump targets, and the rewritten bytecode's stack map frames no longer match. The affected classes should load cleanly on verifying JVMs so vanished players keep suppressing collisions, tracker re-adds and map markers without crashes.

Each of these three transform paths builds a ClassNode, injects the vanish check instructions, and writes the class back with a ClassWriter created using only COMPUTE_MAXS. That flag recomputes max stack and max locals and nothing else. The injected logic probably adds conditional jumps and labels, so the existing frames no longer describe the new control flow, and a verifying JVM can reject the class with a VerifyError. The fix is to request COMPUTE_FRAMES alongside COMPUTE_MAXS in those three writers, so ASM rebuilds the frames from the final instruction list. I prefer this to writing FrameNodes by hand at each injected label, which is fragile and ties the code to exact local layouts.

COMPUTE_FRAMES calls getCommonSuperClass, and the default version loads classes through the writer's class loader. Inside a transformer this can trigger early class loading or fail on game classes, so the other writers in the file and that risk still need a look, and an override may be needed. A test should load each patched class under verification and check that the vanish suppression still works.